When the day's picture can't be loaded from the database or the network, the cached fallback picks a picture dated after the requested day. It should show the picture for that day, or the closest earlier one, so users never see a future day's content.

Today loadPic tries the database row for the date, then the network if networkEnabled. If either throws and cacheEnabled is set, it asks the mix DAO for getFirstAfter(date). Only if that returns null does it go on to the bundled preset when assetFallback is set. Asking for the first record after the date is the wrong direction for an offline fallback: it can surface a picture meant for a later day. The better fallback is the record on the requested date or the nearest one before it. I'm replacing the abstract DAO method with getOnOrBefore(Date date) rather than adding a second method beside getFirstAfter, so the wrong lookup can't be picked up by mistake.

The null check and the asset fallback stay as they are, and the loadPic doc comment needs to name the new method. Its query still needs a look: it must use an inclusive bound and order descending with a limit of one. Any other callers of getFirstAfter also need checking. A test should store pics on days before and after a given date, make the network fail, and assert that the same-day pic is returned when present, the nearest earlier one when not, and that a later pic is never chosen. With no earlier pic, the preset should be used.